Tapping a user mention or an avatar in a chat message, a channel mention, or a custom emote does nothing today. The requests these taps send go unhandled. A tap should open the user's sheet, shown in the context of the server where the mention appears; open the channel; or show the emote's info.

The chat action collector in chatActionCollector handles ShowPrompt, ShowBanner, SetDraft and similar actions. The requests posted by the message-token jobs (app.events.SendRequest, LeaveRequest, Request and AckRequest) have no branch, so taps on mentions, avatars and emotes are dropped. These names are unclear, so I will go by what each carries: SendRequest has a user id plus a server, LeaveRequest has only a user id (the avatar), Request has a channel id, and AckRequest has an emote id. The collector has no composable scope and cannot show a sheet itself. So I route the taps through shared state in a small object, MessageTokenSheets. ChatScreen reads that state and renders a ModalBottomSheet holding showUserSheet, and dismissing the sheet clears the state.

Channel taps reuse what already exists. If SessionStore.channels has no entry for the id, I set unavailableShown, as the collector does for other missing targets. Otherwise I call viewModel.navigate(ChannelDestination). The emote state is set, but its sheet probably still needs a composable, and I should check that. Tests should pin these points down. SendRequest keeps its server and LeaveRequest yields null. An unknown channel shows the unavailable notice and does not navigate. Dismissing the sheet resets user to null.